The GameBoard constructor builds its two-dimensional tile grid through reflection. That is harder to read than it needs to be and hides the array's shape. The grid should be created in the plain, idiomatic way, with the same dimensions and indexing so nothing else in the game behaves differently.

Right now the GameBoard constructor packs width and height into an int array. It then calls Array.newInstance with GameObject.class and casts the result to GameObject[][]. The result is a GameObject[width][height], and the comment there explains that the first index is x and getWidth() reads the outer length. All that does is build an ordinary rectangular array, so the reflection, the intermediate dimensions array and the unchecked-looking cast are just noise. A direct new GameObject[width][height] produces the same shape and the same null-filled elements.

I'm keeping the outer dimension as width so the x-first indexing and getWidth() still agree. I'll shorten the comment so it only says that, and drop the java.lang.reflect.Array import, which nothing else here seems to use. No callers need to change. A test should build a board with unequal width and height and check that the outer length equals width and the inner length equals height. That catches any accidental swap.